Reading the latest version number from the local version XML opens a file stream that is never closed. A closed stream is only expected by luck, and on error paths it is lost entirely. The stream should be released on every path, including when parsing fails.

Right now the method in pullVersonInfo builds an XmlPullParser, opens a FileInputStream on URL inside the try block, and walks the events to fill latestverson. Nothing ever calls close on that stream. If parsing throws, the catch only prints the stack trace and the method returns whatever it has, so the descriptor leaks on success and on failure alike. Because the stream is declared inside the try, a finally block cannot reach it. I have to hoist it out as a null-initialised local and assign it inside the try.

I'll close it in a finally with a null check. The null check covers the case where newInstance, newPullParser or the FileInputStream constructor throws before the assignment. The close itself is wrapped in its own try/catch so a failing close is only printed and the return value is unaffected.

The xmlpull class gets the same treatment. There I'm factoring the close into a small helper because it has three readers. Here there is only one reader, so an inline finally is enough.

A test should check that a well-formed file still returns the version. It should also check that a malformed or missing file returns without throwing.